Parceling an offline (store-and-forward) credit authorization request crashes when the request was built with one of the shorter constructors, because those leave the UCI format unset. The same happens for the SCE credit sale and refund requests. These requests need to survive passing through a Parcel whether or not a UCI format was given, and come back with the format still unset. The offline auth request should also sit under the sale request hierarchy.

Right now `writeToParcel` calls `this.uciFormat.name()` unconditionally, so a request whose `uciFormat` is null throws a NullPointerException when written. The Parcel constructor calls `UCIFormat.valueOf(in.readString())`, which would also throw on a null name. I keep the plain enum-name encoding instead of switching to `writeSerializable` or an ordinal. A name stays readable and keeps the existing parcel layout for non-null values. On write I put a null string when `uciFormat` is null. On read I check the string for null before calling `valueOf`, so null round-trips to null. An unknown or renamed constant name still throws IllegalArgumentException, and I note that in the comment. The order stays the same: superclass fields first, then the format.

I apply the same guard to `SCECreditSaleTransactionRequest` and `SCECreditRefundTransactionRequest`, which have the identical pattern. I also change this class to extend `BaseSaleTransactionRequest` instead of `BaseStoreAndForwardTransactionRequest`. That moves the superclass parcel fields, so I still need to check that the constructors match the new base and that `super(in)` reads what `super.writeToParcel` writes. A test should round-trip this request through a Parcel with a null `uciFormat` and with a set one, and check that the base fields come back intact.